The sign-up screen, like the other Compose-hosting screens (the add-thread fragment, the profile and edit-profile screens), is written against opaque names for the Kotlin function types, Unit and the coroutine scope. Its content lambdas are cast to xe.p_2<Object, Object, ke.q_2>, they return ke.q_2.a, and the scope field is typed hf.d0_2. A reader cannot tell what these types are, and the code is hard to maintain. The sign-up fragment should refer to these types by their ordinary Kotlin standard-library and kotlinx.coroutines names. What the screen does must not change.

SignUpFragment builds its UI in onCreateView through a ComposeView. The root content lambda, and the inner form lambda passed to t0.b_2.b, are both cast to xe.p_2<Object, Object, ke.q_2>. Every branch of these lambdas returns ke.q_2.a: the early return while the state is not SignUpUiState.Fields, the toggle for optional fields, the end of the form block and the end of the root block. The scope field is declared as hf.d0_2 and is built from a lambda that returns Dispatchers.getMain().getImmediate(). That lambda shows it is a single-method interface whose method returns a coroutine context. By its shape, p_2 is a two-argument function interface, q_2 is Unit and a is its singleton, and d0_2 is the coroutine scope.

The trouble is readability, not behaviour. Nobody reading the fragment can see that these are Function2, Unit and CoroutineScope. The same opaque names also run through the neighbouring screens, which are being moved over in the same pass. The add-thread fragment gets Function2 and Unit. ProfileContent and EditProfileScreen move to Lambda, Function0, Function1, Function2 and CoroutineScope. I want this file to match them, so that the scope reaches SignUpBottomSheetContent, FieldSelectionListener and AnimatedVisibilityBlock with one consistent type everywhere.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I retype the scope field as CoroutineScope, keeping the same lambda body. Both content casts become Function2<Object, Object, Unit>, and every return becomes Unit.INSTANCE. The file already uses kotlin.Unit.INSTANCE fully qualified in an earlier callback, so Unit.INSTANCE is clearly the right value. The other choice would be a local alias or a wrapper interface, but that keeps the indirection and goes against what the other screens do.

The edge case I need to check is the constructors that take the scope. SignUpBottomSheetContent, FieldSelectionListener and AnimatedVisibilityBlock must accept a CoroutineScope, or something it can be assigned to. If any of them still declares hf.d0_2 as a distinct type, this file will not compile until that class is updated as well. The same goes for ComposeView.setContent and t0.b_2.b: they must accept a Function2, which they will if p_2 really is Function2. I also want to confirm that the scope lambda still works as a lambda once the target is CoroutineScope, which needs its single abstract method to be getCoroutineContext. ClearAndNotifyAction and the PrimaryButton click lambda return Unit.INSTANCE too, so their expected type should be Function0<Unit> or compatible; I will check this as well.

Other pieces stay as they are and are not part of this cleanup: the composer casts to l0.k_2, the g0.x3_2 and g0.h2_2 calls with their numeric flags, and the composable keys -1617263396 and -1617263397. The fragments and screens not shown here that still use xe.*, ke.q_2 or hf.d0_2 need the same treatment so the code base ends up consistent.

Since the behaviour should not change, a test should pin down the visible behaviour. When the state is not Fields, the screen shows the register title and a progress indicator. When the state is Fields, it shows the mandatory fields and the optional-fields toggle. Pressing the toggle flips its label between show and hide. While loading, the create-account button is replaced by the progress indicator. An error shows its message above the title. Field selection should still open the option sheet through the scope on the main dispatcher.